Several dialogs, TurntableInfoDialog among them, size their window with the bare literal -1 in both dimensions. Readers have to know or guess that -1 means "fill the parent", and one dialog even needs a comment to explain it. The sizing should read self-evidently while the full-screen behaviour stays exactly as it is.

In TurntableInfoDialog the window setup sets a transparent background, clears FLAG_DIM_BEHIND, and calls getWindow().setLayout(-1, -1). That -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the window already fills the screen. The problem is only readability: a bare -1 hides that intent. The same pattern repeats across the other dialogs, including BannerDialog, where a comment spells out what -1 means. I'll replace the literals with the named constant everywhere rather than defining a local constant or helper. The framework constant is the conventional, self-documenting choice, and it makes that explanatory comment unnecessary.

Behaviour does not change, because the value is identical. TurntableInfoDialog needs the android.view.ViewGroup import it currently lacks, and so do most of the other dialog files. Files that already import it, or that get it through another import, probably need nothing more, but that still needs a look. There is nothing new to test beyond confirming that each dialog still opens full-screen.